The home-screen ad banner stops rotating after it is detached and reattached, for example when its screen is left and revisited. Also, swiping left on the last image keeps advancing an invisible position, so later swipes back feel stuck. Rotation should resume on reattach, and swiping should stop at the last image.

Today `onAttachedToWindow` only calls `super.onAttachedToWindow()` and `initViews()`. Detaching cancels the timer, but nothing starts it again, so a banner that already has its images stays frozen on one picture. When `timer` is non-null, the images have already been set up, so that is the case to handle. A cancelled `java.util.Timer` cannot take new tasks, so I cancel it again, which does no harm, then create a new `Timer` and schedule an `AdTimerTask` with the same 10-second delay and `interval` period used elsewhere. A null `timer` means the images have not loaded yet, and that path stays untouched.

In the touch handler, a left swipe of more than 100 pixels does `index++` unconditionally. The bounds check then skips `showImage`, but `index` stays past the end. The reverse swipe and the timer task probably read it, so I clamp it to `images.size() - 1`. Tests should check two things: repeated left swipes on the last image keep the index there, and a detach followed by a reattach resumes rotation.